The web view popup's progress spinner is tied to the `BaseActivity` host type. Discussion screens can now be opened from a link, so they may sit in hosts other than `MainActivity`. The spinner should show and hide correctly whatever the host is, as long as it is a `CyvivikBaseActivity`.

Right now `ProgressWebViewClient` casts `popUp.activity` to `BaseActivity` in `onPageStarted` and `onPageFinished`. Through that cast it calls `showProgressDialog` and `removeProgressDialog`. The surrounding code is moving to `CyvivikBaseActivity` as the common host type. `DiscussionDetailFragment` already casts to it for `setHeaderName`, and `StartDiscussionDialog` describes its hosts as `CyvivikBaseActivity`. If an activity extends `CyvivikBaseActivity` but not `BaseActivity`, the current cast probably fails with a ClassCastException when a page loads. Checking for specific activity types would not scale here. The client only needs the progress methods, so casting to the shared base class is the smallest fix.

Before relying on this, I still need to confirm that `CyvivikBaseActivity` exposes `showProgressDialog` and `removeProgressDialog`. I also need to check that every activity passed into the popup extends it. A test should load a page in the popup inside a non-`MainActivity` host and verify three things: the spinner appears when the page starts, it disappears when the page finishes, and no cast error is thrown.